The draw routine in ScrimInsetsFrameLayout that paints the scrim over the left and right insets is cluttered with throwaway local aliases (rect, rect2, rect3, rect4) for fields. It is hard to read next to the neighbouring calls. Make it read cleanly without changing what gets drawn.

Right now the left and right edge blocks copy this.tempRect and this.insets into numbered locals and then call set on those aliases. The top and bottom blocks already call this.tempRect.set with this.insets fields directly. The aliases hold no computed value. They point to the same objects, so nothing is cached or guarded by them, and they just make the two side-edge calls look unlike the rest. I'll write both as direct this.tempRect.set calls, using the same coordinates: (0, insets.top, insets.left, height − insets.bottom) for the left edge and (width − insets.right, insets.top, width, height − insets.bottom) for the right edge.

Keeping the order of setBounds, draw and the final restoreToCount(save) keeps the output identical. No behaviour changes, so I don't expect anything beyond this draw method to need a look. A drawing test with non-zero insets on all four sides should confirm that the left and right scrim bands still cover exactly those rectangles.